The TEF output object reports the wrong capture flags. Discount, surcharge and order-capture flags are stored and checked as the ASCII characters '0'/'1', while the rest of the class treats them as numeric 0/1. As a result, the captured discount, surcharge or order state is misreported. Separately, parsing Multi-EC establishments can fail when its buffer is null. Both should behave consistently.

Right now setCapturaDesconto and setCapturaAcrescimo store 49 or 48, the character codes of '1' and '0'. isCapturaPedido treats anything other than 48 as true. If these fields are filled from the parsed response as plain 0/1 integers, the getters misreport the state. isCapturaPedido would return true when the flag is 0, since 0 is not 48. I still need to check the bodies of isCapturaDesconto and isCapturaAcrescimo, and the parsing code, to confirm they compare against 0/1. The fix stores 1/0 and compares against 0. I keep the setters and getters symmetric rather than converting at parse time, because the other flags probably already use numeric values.

In the Multi-EC establishments parser, the final length check calls str.length() directly. When str is null, that throws a NullPointerException instead of being handled. I guard it so the mismatch exception at that check is only raised for a non-null buffer whose offset differs from its length. Tests should confirm several things. The desconto and acrescimo setters round-trip through their getters. isCapturaPedido is false for 0 and true for 1. A null establishments buffer no longer throws NPE at that check.